Whether a DefaultNotificationView card carries its own heads-up layout is checked through getTag2(), a name that says nothing about what it means. The list adapter and the heads-up logic should ask the same clearly named question, so that this behaviour is readable and stays consistent.

Today getView in ItemListAdapter takes the NotificationCard at the given position. If it is a DefaultNotificationView and getTag2() returns true, it returns createHeadsUpView(context, parent); otherwise it returns createView. Only the comment above that check explains what getTag2() means. HeadsUpManager's isHeadsUpDismissable makes a related decision using isSticky(). So one concept is reached through two names, and one of them is opaque.

I'll give DefaultNotificationView a query named after what it answers, hasHeadsUpView(), and use it in both places. That is better than keeping getTag2() and leaning on the comment, since every other caller would still meet the bare name. The instanceof guard stays, so other card types still go through createView.

Before swapping isSticky() out, I need to confirm it really tracks the same thing. If it does not, isHeadsUpDismissable would start treating a different set of cards as dismissable. Other callers of getTag2() and isSticky() also need a look. HeadsUpManager also moves from getStatusBarNotification() to getNotification2(), which probably depends on a change to NotificationCard.

A test should pin down two things. First, the adapter returns the heads-up layout exactly when a DefaultNotificationView has one, and the normal card view otherwise. Second, isHeadsUpDismissable still excludes PRIORITY_HIGH notifications.